On the cash page, the red envelope dialog can open together with the page. If the user closes it before the withdraw-limit data has arrived, the app crashes. Tapping a red bag before that data loads has the same problem. Separately, a request to show the dialog made before the page's view exists is silently lost.

Closing the dialog or tapping a bag early should do nothing harmful. An early show request should still open the dialog once the page is ready.

The dismiss listener on mConvertObtainDialog calls mQuickWithdrawLimitData.getOpenNum() directly. That field is only set once a getQuickWithdrawLimitData call completes, so closing the dialog before then throws on a null reference. setRedView reads the same data for the bags and has the same hazard. setShowObtain shows the dialog only if it already exists and otherwise does nothing, so a caller that arrives before onCreateView loses its request.

I guard both readers with a null check. The listener then skips the unlock dialog, and setRedView returns early. I prefer this to seeding a default object: an empty data object would probably report an open count of 0 and wrongly pop the unlock dialog on the first close. When there is no dialog yet, setShowObtain stores the "convert_red" flag through SPStaticUtils, matching the approach ThirdCashFragment already uses. I still need to confirm that initData reads and clears that flag, so the dialog opens once and not on every later visit.

Tests should cover five cases:
- Closing the dialog before the data loads neither crashes nor shows the unlock dialog.
- Once data with an open count of 0 is loaded, closing the dialog still shows the unlock dialog.
- Tapping any bag before the load is a no-op.
- Calling setShowObtain before the view exists leads to the dialog appearing after setup.
- Calling setShowObtain after setup shows the dialog immediately.